Across the mod's skill and info screens, the key handler's parameters are named `b` and `c`, which says nothing about what they carry. Background offsets are written as `+ -20`, which is awkward to read. The request is to make these screens clearer to read and maintain without changing how they look or behave.

Right now `m_7933_(int key, int b, int c)` checks whether `key == 256`, the Escape key. If so, it calls `m_6915_()` on the player and returns true, so super never sees Escape. Every other key is passed to `super.m_7933_(key, b, c)`. The names `b` and `c` hide what those values are. They are the scan code and the modifier bits, so I'm renaming them to `scanCode` and `modifiers` and passing them to super in the same order. That keeps the renaming purely cosmetic. The background blit draws at `this.f_97735_ + -20` and `this.f_97736_ + -20`. I'll rewrite both as `- 20`, which computes the same value. The texture, the source coordinates and the 228x188 sizes stay as they are.

The same boilerplate appears in the Axe, Pickaxe, Protection, Food and What screens. Fixing one screen and leaving the rest would make them drift apart, so I'm applying the same edits to all of them. That includes offsets like the `+ -56` on the next button in GUIWhatScreen. The odd `m_`/`f_` method and field names are unclear, but renaming them is out of scope. Nothing should change at runtime. A check that matters: Escape still closes each screen and returns true. Other keys still reach super with their scan code and modifiers intact. Backgrounds still render at the same position, 20 pixels up and left of the screen origin.